The shop screen tests each carry their own small routines for walking the view tree: one collects the number pickers in the province dialog, one clicks a view by its text, one finds an empty album cell. A shared helper also drives the whole photo flow. The text click silently does nothing when the label is missing, so a broken dialog only shows up later as a confusing failure. I want these steps to live in one shared place that every test, including the upcoming staff test, can use. A missing button should fail the test at the point where it is clicked.

Right now the shop info test finds the region picker's columns with a private recursive `collect` that adds every `NumberPicker` under the dialog's decor view. It presses "确定" with a private recursive `click` that calls `performClick` on any `TextView` whose text matches. That `click` returns nothing. If the button's label changes, the test goes on and fails later at the assertion on "浙江省杭州市西湖区", which points at the wrong place. The storefront test has its own tree walk to find an empty `UploadFileView`. The staff test I am adding needs to press "联系服务号" by text as well. That would make a third copy of the same recursion.

The photo step has the same spread. `ShopScreens.takePhoto` answers permissions, taps the first item of the latest `AlertDialog` ("拍照"), answers permissions again, and asserts that the camera answered with a picture. Then it optionally answers a crop. Every caller first taps the select-picture view itself and then calls `takePhoto`, so the tap and the photo flow are two separate steps each time.

I plan to move the generic pieces into `AppDriver`. One helper collects all views of a given class under a root. A click by text returns whether it found a match, and the test wraps it in `assertTrue`. The photo step becomes a driver call that takes the activity, the view to tap and the colour, so the tap and the photo flow become one call. I am not keeping `takePhoto` in `ShopScreens` with the crop flag, because only the shop picture screen crops. That one extra answer reads more clearly inline as `assertNotNull("the crop", driver.answerWithPicture(...))` than as a boolean argument every other caller passes as false. `ShopScreens` then shrinks to `next` and drops its `AlertDialog` and `ShadowDialog` imports. `ShopInfoTest` still uses `ShadowDialog.getLatestDialog()` for the picker, so that import stays. `choose` stays private here, because it is specific to `NumberPicker`.

One edge case is the order of the collected pickers. The test relies on index 0, 1 and 2 being province, city and district. The shared collector must therefore walk depth-first in child order, as `collect` does now, or the selections land on the wrong wheels. Another is duplicate labels. The old `click` clicked every match, and I need to check how the shared version treats more than one, since a double click on "确定" could matter. The shared collector should also be typed, so that `emptyCell` in the storefront test can iterate over `UploadFileView` directly instead of casting.

Besides this file, the storefront and qualification tests move to the new photo call and lose their `takePhoto` imports, and the storefront test drops its `ViewGroup` walk. Here the `ViewGroup`, `TextView` and `ArrayList` imports go, and `assertNotNull` comes in for the crop check.

The tests should still pin down the same behaviour: the address shows "浙江省杭州市西湖区" after the three wheels are turned and confirmed, and the crop app answers on the picture screen. They should also still see "信息提交成功" within the wait. The click assertion then catches a missing confirm button directly.